Opening a printer with the "Usb" interface does not work today: the port opener only knows LAN (by IPv4 address) and Bluetooth (by address), and any other interface is rejected as not supported. Apps that drive Star receipt printers connected by USB cable, such as an mC-Print3, cannot reach them at all. Calling open with "Usb" and either the device's name or its Star serial number should work, and once open the printer should report its status (for example the cash drawer signal) and accept print jobs just as a LAN or Bluetooth printer does.

Right now `PortOpener` picks a raw port by interface type. LAN becomes a `RawPortDevice` on TCP port 9100, and Bluetooth becomes a `StreamRawPort` over the serial port profile. Everything else throws `StarIO10ArgumentException` with the `NotSupportedInterface` message. Its own comment says the USB transport is not part of this build. `PrinterPortFactory.create` has the same gap: it maps `RawPortDevice` to `NetworkPrinterPort` and `StreamRawPort` to `StreamPrinterPort`, and any other port kind also throws `NotSupportedInterface`. So a USB request stops at the first step.

The need is a raw port that talks to a `UsbDevice` through `UsbManager`. It finds the attached device whose device name or Star serial number equals the identifier and waits for the user to grant permission. Then it claims interface 0 and moves data over that interface's bulk OUT and bulk IN endpoints. I could try to wrap USB in streams and reuse `StreamRawPort`, but bulk transfers don't behave like a socket or RFCOMM stream. A single `bulkTransfer` can return more bytes than the caller asked for, so the extra has to be kept for the next read. A read that brings nothing within the read timeout should surface as a `SocketTimeoutException`, so the higher layers see a timeout the same way they do elsewhere. `available()` can be a 1 ms bulk read whose result is kept until it is consumed. A dedicated `DirectRawPort` keeps these rules in one place. Like Bluetooth, USB has no separate status channel, so status is requested on the same connection. That means a `DirectPrinterPort` in the factory, and `PortOpener` gets an `InterfaceType.Usb` branch. Its doc comment should change too: only Bluetooth LE remains unsupported.

The edge cases I need to handle are these:
- No matching device: not found.
- Permission refused: a host-device-state error.
- A device without bulk endpoints.
- Zero or negative counts from `bulkTransfer`: treat them as no data rather than as an end of stream.
- Writes: loop until the full length has been sent.

For the test, I want Robolectric to carry the whole path from the bridge wrapper down to bytes on the wire. I build a real `UsbDevice` for vendor 0x0519, product "mC-Print3". It has one printer-class interface with bulk OUT endpoint 0x01 and bulk IN endpoint 0x81, and its serial number comes from an `IUsbSerialReader` stub. I register it with the shadow `UsbManager` with permission granted. Robolectric can't do real bulk transfers, so a `UsbPrinterConnection` shadow routes them through piped streams. On the far side of the pipes, the existing `LanPrinter` simulator serves the stream, probably the same way it already does for the Bluetooth test.

The test should check four things. Opening with "Usb" and the serial number "2580120300001" returns 0. With `drawerOpen` set, `getStatus` reports `drawerOpenCloseSignal` and no error, which shows status really travels over the one connection. Printing the receipt returns 0. The simulator's received bytes contain "Total 9.50\n".